The episode data access layer cannot delete an episode's watches or all watches in a season, and cannot stream an episode with its watches and images, its show's genres, or a season's episodes. The reworked episodes and seasons repositories need these operations to work.

Today this DAO covers bulk episode updates and a per-show lookup, and nothing else in that area. The reworked repositories ask for more. The seasons repository's delete now clears the watches of the season's episodes through the episode DAO before removing the season row; until now it cleared a row through personDao keyed by tmdbSeasonId. The episodes repository needs to drop one episode's watches and to observe that episode's join data and its show's genres. The seasons repository needs its episodes as a flow. Watches and join data hang off episodes, so I declare these on this DAO. Season media and genres go on SeasonDao.

The delete path passes season.tmdbSeasonId as the seasonId, so I need to check that the season-watch SQL filters on that same key. Its referenced query, in TvShowCreditsQuery, also needs a look. Deleting watches where none exist should do nothing. A test should check that deleting a season removes only that season's watches and that the flows emit again when watches change.